The sticker bar's teardown call and its group-list scrolling should match the filter, background and light-leak bars, which are all torn down with `dispose()` and scroll their horizontal lists to a pixel offset. Today the sticker bar stands apart on the first point. Its sticker pager adapter also lives only in a local variable, so nothing can reach it after setup or clean it up when the bar is discarded.

Right now `BestStickerBarView` frees its view holders' bitmaps through `release()`, which calls `groupAdapter.recycleHolders()` when that adapter exists. The other bars expose `dispose()`. I rename the method rather than keep both names, because one teardown name across the bars lets callers treat them the same way. I still need to find and update every caller of `release()`, since the old name will no longer compile. The group list's scroll listener computes a centring offset from 90dp items, the selected position and the screen width, and passes it to `scrollTo`. The new bars call `scrollToX` on `WBHorizontalListView`, so I switch to that. The offset itself stays the same, including the negative value for position 0, and that value is probably clamped by the list.

The `StickerPagerAdapter` is built as a local inside the constructor. I keep it in a member so that teardown, and anything later, can reach it. Wiring stays the same: it is still set on `viewPager` and still gets this view as the item-click listener. The field declaration belongs with the other members. A test should check that `dispose()` works when `groupAdapter` is null, and that selecting a group still centres it in the list.